When another sub app opens this app with a task-list link, the "uid" it carries never matches the local user's encoded id. The check then treats a same-account link as coming from another account. Links from the same signed-in user should open the task lists. Links for a different account should still ask the user to switch accounts.

UidCodec.encode currently turns the local user id into URL-safe Base64 of its UTF-8 text, with no wrap and no padding. SubAppRouter compares that value to the "uid" query parameter. The other sub apps put the MD5 hex of the id's text into that parameter, the same way PaywallLauncher sends it. So the two values can never be equal, and every incoming link probably looks like an account mismatch. The simplest fix is to change what the local side computes so it matches the senders. I will call PaywallLauncher.md5Hex directly rather than copy a hashing routine, so both paths stay on one definition. A null id should still give null. The class comment also needs rewriting to describe the new format.

Tests should cover both directions. In the first, a link whose uid is md5Hex of the signed-in user's id reaches TaskActivity with the "create" extra. In the second, md5Hex of some other string shows the switch-accounts dialog, opens no TaskActivity, and the positive button leads to the account settings screen. These need the router wiring in URIBrokerActivity and SubAppManager to be in place.